The appointment parser has no test showing that an appointment's address longitude and latitude end up in the right fields. If the two were swapped or one overwrote the other, the map would put the date in the wrong place and nothing would catch it. I want a test that pins this down.

The existing tests in ResponseParserTest only cover the user page parsing, such as parseUserPageByTime reporting pageNo "0" and no more pages for an empty persons list. ResponseParser.parseAppointment has no test. A date_detail payload carries address_longitude and address_latitude as two sibling numbers, and the risk is that one value gets read into both fields or the pair gets swapped. I still need to check how parseAppointment fills AppointmentMessage, but the fix here is a regression test, not a parser change.

The test should use realistic but clearly different values, 121.47 for longitude and 31.23 for latitude. A swap or a copy then fails the test, which would not happen if both values were equal or zero. The payload also includes date_id, address and a nested sponsor, so parsing gets through the whole object. I compare getLongitude and getLatitude with a delta of 0.0, because the doubles should come through from the JSON exactly. The test only needs an import of AppointmentMessage.